The deprecated static inflate overloads on our generated binding classes, such as ActivityBindInviteCodeBinding, route through ViewDataBinding's inflate helper. They should delegate through its internal inflation entry point instead. The binding classes should stay consistent with the base class, and callers should see no change in behaviour.

Right now both deprecated overloads in ActivityBindInviteCodeBinding call ViewDataBinding.inflate. One takes root, attachToRoot and component. The other passes a null root and false. Each passes the fixed R.layout.activity_bind_invite_code id. The same pattern is repeated across the other binding classes, for example LoginLayoutBinding, FragmentWallpaperBinding and FragmentSmsLoginBinding. Some of them use an explicit type argument, and that argument should stay. I want every one of these calls to go through ViewDataBinding.inflateInternal with exactly the same arguments, so that only the delegation target changes.

I am not adding a wrapper or changing signatures, because the public overloads are what callers use. The layout id, root, the attach flag and the component must pass through unchanged. The attachToRoot contract described in the existing comment should hold. I still need to search the project for any remaining ViewDataBinding.inflate calls from bindings, including ones in files I haven't checked yet. A test should inflate with both overloads and confirm that the returned binding has the expected root. It should also confirm that the root is attached to the parent only when attachToRoot is true.